The edit-mode click listener calls its null checks and live-data updates through a local `qf.Intrinsics` class and through one-letter methods such as `h`, `n` and `k`. Nobody reading the code can tell what these calls do or confirm that they match the standard Kotlin runtime. The sibling listeners and lambdas in the edit and settings screens have the same problem and are being moved over together. I want this listener to use the standard, descriptively named runtime and LiveData calls. Its behaviour must not change: the delete and lock flags, the `keyTouchSeen` preference and the analytics event stay as they are.

`ModuleClickListener` switches on its case. The first branch checks the fragment with `Intrinsics.h`, clears `deleteLiveData` to FALSE through `k`, and stores `keyTouchSeen` as true in shared preferences. The default branch sets `lockLiveData` to TRUE through `k` and tracks "Page manipulations module activation". Both branches call `Intrinsics.n("editModeViewModel")` followed by `throw null` when the view model field is still null. From their use, `h` is a parameter null check, `n` reports an uninitialized property, and `k` sets a LiveData value. The names tell the reader none of this, and the class comes from a package called `qf` instead of the Kotlin runtime.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `setValue`. I prefer this to a wrapper around the short names because the other listeners, `ToolbarClickListener`, `ImportPopupLambda` and `LogOutDialogEventHandler`, are moving to the same standard names, including `checkNotNullExpressionValue` and `getValue`. Using one vocabulary everywhere means the local shim can eventually go away. I keep `throw null` after the uninitialized-property call. The compiler cannot tell that the call always throws, so the statement is still needed to end the branch. The order stays as it is: flag first, then the preference write or analytics call.

I still need to check that `setValue` on these fields is the main-thread setter that `k` was, and not a posting variant. I also need to check that no remaining caller depends on the `qf` class before it is dropped. A test should click each case. The first case should leave `deleteLiveData` FALSE and `keyTouchSeen` true. The default case should leave `lockLiveData` TRUE and record the event once. With the view model unset, the test should get the uninitialized-property exception naming `editModeViewModel`.